The supplier summary request copies the catalog and date-range filters into local variables under a comment implying this matters for correctness. It doesn't, and it makes readers think there is a timing concern. The request should read the current filter values directly, with the same behaviour.

Right now the method reads the user object id, then copies catalog, dataTimeStart and dataTimeEnd into catalog1, dataTimeStart1 and dataTimeEnd1 under a comment saying the filters are "copied at call time". It passes those copies to getSupplierSummary. But Java evaluates arguments when the call is made anyway. Passing the fields directly hands the request the same values at the same moment, so the copies protect nothing. Worse, the comment suggests a race or later change that the code doesn't guard against. The numbered names also add noise next to the real fields.

I'll drop the three locals and the comment and pass the fields straight into getSupplierSummary. The userObjectId lookup and the RxUtils transformer chain stay as they are. Nothing else depends on the locals. A test only needs to check that the request still gets the current catalog and date bounds.